The record screens for bids, repayments, red packets, recharges and withdrawals have two problems. When a load-more request fails, the next pull skips a page. When the screen is recreated, for example after rotation, the tabs forget which kind of record they list. Both should behave correctly.

In BidRecordFragment the `type` is only set through a one-argument constructor. When Android recreates a fragment, it uses a no-argument constructor and restores the arguments bundle. This class has no such constructor, and the type is never stored in the arguments, so a recreated tab cannot know its kind. I'll add an empty constructor, put `type` into the arguments from the typed constructor, and read it back from `getArguments()` in `onCreateView`. I'm keeping the typed constructor so callers don't change. PaymentRecordFragment and RedpacketRecordFragment need the same treatment.

The other problem: a load-more presumably increments `pageNo` before sending the request. In the error callback nothing undoes that, so after a failure the next pull asks for the page after the one that failed. In the failure path I'll decrement `pageNo`, but only when it is above 1, so a failed first load can't drop below page 1. The same fix applies to the recharge, withdrawal, payment and red-packet fragments.

The tests should check two things. First, after a failed load-more, the next request asks for page "2" on each list. Second, after the activity is recreated, each tab still shows its own rows.